The letter side bar treats a cancelled gesture as an ongoing touch, so it can stay stuck showing the touched state after the system takes the gesture away. Separately, selecting the last letter does not repaint right away, so its highlight lags until some later redraw. Both should behave like a normal release and an immediate selection.

Right now the touch handler counts every action except ACTION_UP as touching. That means ACTION_CANCEL goes through the same path as DOWN and MOVE: touching stays true, and the index under the finger can even be reported as a new slot. A cancel should end the gesture just like UP does, so I am excluding ACTION_CANCEL from the touching condition too. That lets it fall into whatever release handling UP already gets, and I don't need a separate branch. A test should send DOWN then CANCEL and check that the bar ends in the same state as after DOWN then UP.

In the later branch that sets selectedIndex to LETTERS.length - 1, the code skips the invalidate() that the sibling branch performs, so the highlight only appears on the next redraw. Calling invalidate() there makes it show immediately. A test should confirm that selecting the last letter triggers a redraw.